The serialized-size code in BookmarkItem and the other generated message classes calls single-letter helpers on f_2 (d, j, and elsewhere b, h, m). Nobody can tell from a call like that which wire type a field is sized as, so size logic is hard to review against the field types. Size computation should read in terms of the standard protobuf API and give the same byte counts as today.

In BookmarkItem, getSerializedSize checks each bit in flags and adds the size of each set field. The string fields text, modelId, bookId, title, note and extra go through toBytes and f_2.d. The int paragraphIndex (field 6) goes through f_2.j. The result is stored in memoizedSize. The other classes suggest a consistent mapping: d is used for bytes fields, j for int32 fields, b for enum numbers, h for a long, and m for a tag alone. So d maps to CodedOutputStream.computeBytesSize and j maps to computeInt32Size, both of which already ship with protobuf. I could instead rename or document f_2's methods, but calling CodedOutputStream directly removes the indirection entirely. I will not touch f_2 itself, because other callers such as f_2.c for the nested ChapterProto list probably still need it.

Correctness depends on f_2.d and f_2.j giving exactly the same sizes as the protobuf methods. The risky case is negative int32 values, which should size as ten bytes. I need to confirm that f_2.j does the same before switching. I will make the same swap across the sibling message classes so the style stays consistent. A test should build a BookmarkItem with every flag set, including a negative paragraphIndex and empty strings. It should then check that getSerializedSize equals the length of the bytes actually written, and that the value matches what the old code returned.